On the tariffs screen, the client type dropdown reads "Cooprate client" and may show no choices at all. Coming Back from the results can also repeat its entries. When a service that doesn't use countries is picked, the destination dropdown is greyed out but still shows the last country. Users should see "Corporate client" and "Regular client" exactly once, and the cities list for those services.

In onCreateView the fragment adds two strings to the client list, misspelling the first as "Cooprate client". It then looks up the clientType spinner, but the code here never gives that spinner an adapter. The client list probably lives on the fragment instance rather than the view. When the user presses Back from the results, the view is rebuilt and the same two entries are added again. So I clear the list before adding, fix the spelling, and set a simple_spinner_item ArrayAdapter on client_type straight away. Clearing seems cleaner than guarding with an isEmpty check, because the list always holds exactly these two values.

In the service spinner's listener, positions 1 and 4 load the countries adapter and enable country_spinner. The else branch builds a cities adapter but never sets it, so the disabled spinner keeps showing the countries list and its last selection. I set that adapter before disabling the spinner and fix the comment to match. A test should check that the client type spinner has exactly two entries after going to results and back, and that switching to a non-country service shows cities.